The first parameter of `_validate` goes by different names across the generated metamodel classes and interfaces: `isPure`, `inst`, `init`, `goDeep`. The other two parameters vary as well. It should read the same everywhere, saying what it controls, so the code is easier to follow and keep consistent.

In this DataTypeBuilder implementation, `_validate` takes a boolean named `isPure`. The method only records the CONSTRAINTS_VALIDATED compile state the first time and has no children to check, so the flag has no effect here. Elsewhere the same flag decides whether nested values get validated. ClassMappingInfo, for example, visits its PropertyInfo children only when it is true. Calling it `isPure` misdescribes it. The interfaces use `inst` or `init`, and a few already use `goDeep`. I'm settling on `goDeep` for the flag, `sourceInformation` and `es` for the other two, because those describe what each parameter does.

This is a rename of parameters only. Java matches overrides by type, so signatures and behaviour stay the same, and no caller should need to change. Comments that mention the old name must change with it, and every use inside a method body, including the recursive calls. Plenty of other generated files need the same sweep, and I still need to check which of those use the old names. Existing tests should pass without change. A compile is the main check.